The networking layer has been reorganised. Partner, URL and callback helpers now live in different packages, and the listener, error-message and nonce helpers have new names. The mix API class still points at the old locations and names, so it no longer builds alongside the sibling API classes that have already moved. I want the mix list and mix summary requests working against the current layer again, with what callers see left exactly as it is: the same parameters, the same signature inputs, and the same error codes and messages delivered through the response callback.

Both request methods in this class enqueue an anonymous NetworkCallback<String>. Its onResponse(BaseRequest, NetResponse<String>) builds JSON from the payload, parses it into MixListResponse or MixSummaryResponse, and then calls the wrapped ResponseCallback. When the code is not a success and the message is empty, it fills the message in with ErrorMessage.forCode(code). Anything thrown while building or parsing is reported as code -2 with ErrorMessage.forCode(-2) and a null response. The parameter builder calls SignUtils.generateNonce() before it reads the secure key and token. The class also imports PartnerProvider from the db package and UrlProvider from the config package.

None of those names match the current layer. DislikeApi, UserBlockApi and CommentCountApi already take PartnerProvider from the partner package and UrlProvider from the url package. They subclass BaseListener from the net package, override onSuccess(BaseRequest, RequestBuilder<String>) with RequestBuilder from the request package, and call ErrorMessages.getErrorMessage. DislikeApi still reads netResponse.payload, so the payload field is probably still reachable on the new success type. I'll move this class onto the same shape: swap the imports, change the listener base class and override, replace the error-message calls, and use SignUtils.createNonce() for the nonce.

There is a name clash to handle. This class already imports RequestBuilder from the interceptor package, because every ZeusTransformUtils cast on the builder chain uses it. UserBlockApi can import the request-package RequestBuilder directly because it has no such casts. Changing the existing import would break all those casts. Aliasing is impossible in Java. So I'll keep the interceptor import and fully qualify com.bytedance.sdk.dp.proguard.request.RequestBuilder<String> in the two onSuccess signatures, which is what DislikeApi does. I'll keep the parameter name netResponse so the bodies stay unchanged.

ErrorMessages gets no import here and in DislikeApi. It probably lives in the same package as these API classes, but I need to confirm that when I build. I also need to check whether either anonymous listener further down overrides a transport-failure method. UserBlockApi renames onFailure to onError on BaseListener and forwards to responseCallback.onError. Any such override here has to follow, or the @Override will fail to compile. The same goes for any other NetworkCallback or NetResponse reference elsewhere in the file.

Behaviour has to stay the same on purpose. The -2 path still covers JSON building, parsing and the caller's own onSuccess, so a callback can still see onSuccess followed by onError. The empty-message fallback still applies only to failed replies, and the parsed response still goes to onError. In the summary path the timer still wraps only JSON building and parsing and records nothing when parsing throws. In the parameters, mix_id is still added only when mixId > 0, initialization still runs before the secure key and token are read, and the timestamp is still in seconds. I'm not taking this chance to change any of that.

A test should pin down these points. A failed reply with an empty message reaches onError with getErrorMessage(code) and the parsed response. Malformed JSON reaches onError with -2, the matching message and null. A success reply with a non-empty message passes that message through unchanged. The built parameters include mix_id only for a positive id, and the timestamp is the current milliseconds divided by 1000. Beyond that, the whole module has to compile with the other migrated API classes.